The repository factories, SearchRepositoryImpl_Factory among them, are written against a home-grown ValueProvider and BindingFactory pair. They should use Dagger's own Factory type and the standard javax.inject.Provider, so the dependency-injection graph can create and wire them like every other binding. As things stand they only fit the in-house binding layer. The behaviour must not change. Each factory keeps holding providers, resolves the API and stored values only when get() runs, and keeps its constructor and static create() entry points.

SearchRepositoryImpl_Factory implements BindingFactory<SearchRepositoryImpl> and keeps two ValueProvider fields, one for API and one for StoredLocalValues. Its get() calls newInstance with each provider's current value, so a fresh lookup happens every time a repository is built. The factory takes the providers through both its constructor and a static create(). The only thing tying it to the custom binding layer is the types it names. The construction logic is fine as it is.

I'm keeping the class shape as it is and swapping only the types. The supertype becomes dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. I could wrap or adapt the existing ValueProvider instances instead, but that would leave two provider abstractions side by side. It would also leave call sites doing the converting. The sibling factories are switching in the same way: Quickstart, QuickstartSms, Yoti, and Kaas with its third KaasLocalInfoDao provider. So this file should match them exactly, including the field names obrinorApiServiceProvider and storedLocalValuesProvider and the parameter order, API first and stored values second.

Callers of create() or the constructor now have to pass javax.inject.Provider instances. Any component or module code that still hands in ValueProvider probably needs a look. A test should pin down two things. First, create() produces a factory whose get() calls both providers on each call and returns a new SearchRepositoryImpl built from those values. Second, constructing the factory does not call either provider.